When tone playback hits an error partway through, such as an exception from play, write or stop, or an interrupted sleep, the audio track is never released. Each failure leaks a native audio resource. The track should always be freed, whether or not playback succeeds.

Right now TonePlayer synthesizes the tone and creates an AudioTrack. It calls play, writes 13891 samples, sleeps 339 ms, and then calls stop and release one after another inside a single try whose catch of Throwable swallows everything. If anything before release throws, control jumps straight to that catch and the track is never released. That includes an InterruptedException from Thread.sleep or an IllegalStateException from play or stop. Because failures are silent, the leak is invisible, and native tracks can pile up.

I'll wrap the playback steps in an inner try with a finally that calls release. The outer catch still hides the failures as before. I don't want to move release into the outer catch: the track variable isn't in scope there, and creation itself might fail. If createAudioTrack throws, there is nothing to release, so release stays tied to a track that was actually created. A test should make play, write or the sleep fail and check that release is still called exactly once.